Every value class's equals routes its field comparisons through the helper r7.k_2.b, and so does some composer code. That name tells a reader nothing about what the check does, so it is hard to see at a glance that these are null-aware equality checks. We want these comparisons to call a clearly named, standard equality helper, with behaviour unchanged and every call site switched over together.

ThirdPartyLicense.equals checks identity first, then for a ThirdPartyLicense compares name, use, license, copyright and files one after another through r7.k_2.b, returning false on the first mismatch. It probably treats two nulls as equal and otherwise calls equals, since the comment in equals pairs it with hashCode over the same five fields. The same helper appears in AirEntry, EpgItem, GainSpec, Preset, MuxEntry, RecordingInfo, StateUpdate, FileListItem and ContentComposer. I'll point every one at kotlin.jvm.internal.Intrinsics.areEqual, importing it in each of these classes. I'll also fix the comments that name the helper, here and in StateUpdate and RecordingInfo. I prefer this to java.util.Objects.equals because the rest of the code already leans on the Kotlin runtime. I'm not touching hashCode or the order of the comparisons.

I need to confirm that r7.k_2.b really has areEqual's semantics before I swap it out. Once nothing calls it, it can probably go, but other callers still need a look. Tests should pin down that two instances with the same fields, including null in every nullable field, are equal and hash the same, and that a difference in any single field makes them unequal. For ContentComposer, setHash should still be written when the remembered value differs.